The settings screen calls its null checks, error throws and array lookup through one-letter helpers (`d.n.d.f` with methods `a`, `b`, `c`, and `d.l.a_2.a`). The names reveal nothing about what each call does or how it fails. This code should use the standard Kotlin runtime names instead, so a reader can see at a glance which call checks a parameter, which checks a returned value, and which one throws. The rest of the app's fragments, activity and ad code should follow the same convention. Runtime behaviour must not change.

Today `SettingsFragment` leans on an unclear helper class, `f`, whose overloaded methods do very different things. `f.b(inflater, "inflater")` guards an incoming parameter. `f.a(x, "…")` guards a value returned from a call such as `findViewById`. `f.c("tvSelectedLanguage")` throws because a late-assigned field is still unset. A bare `f.a()` throws a null-pointer error on the paths where no activity is available. `updateSelectedLanguage` also calls `d.l.a_2.a(languagesValues, language)` to find the index used to pick the display string. The comments around these calls have to explain what happens, because the names don't say it.

The fix is to map each call to the Kotlin runtime entry point it already behaves as. `f.b` becomes `Intrinsics.checkNotNullParameter`. Two-argument `f.a` becomes `Intrinsics.checkNotNullExpressionValue`. `f.c` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Zero-argument `f.a()` becomes `Intrinsics.throwNpe`. The array lookup becomes `ArraysKt.indexOf`. I could wrap `f` in my own well-named helpers, but that adds a layer. Using the standard names makes the code match what any Kotlin-aware reader expects, and lets the odd imports go entirely.

The main care point is that `f.a` is overloaded, so I have to map each call by its argument count and types, not by name. In this file every two-argument `a` pairs a value with a string literal message, and the argument-free ones sit before `throw null`. Elsewhere, MainActivity's `f.a((Object) getLanguage(), (Object) "ar")` is an equality test and must become `Intrinsics.areEqual`, not a null check. The trailing `throw null` statements stay. They keep the compiler satisfied that those paths don't fall through. The order in `onCreateView` also stays as it is: `selectedLanguageView` is assigned before `updateSelectedLanguage` runs.

The other users of these helpers need the same change so the convention is consistent. That means BaseFragment's `setupAdView`, AdManager (whose callback type becomes `Function1<…, Unit>`), MainActivity, LoadingFragment and FineViewHolder. I still need to confirm the Kotlin stdlib is on the compile classpath and that nothing else imports the old `d.*` helpers. A test should pin down that the settings screen shows the language label matching the stored preference, and that a null inflater raises the same kind of failure as before.